When the children of a folder change selection state in the grouped file list, the folder itself always ends up marked as visible and selected, even when only some of its children are checked. The folder's state should reflect whether all of its children are checked, so the list shows the correct parent checkbox.

Right now the code walks `folder.children` with a while loop whose body is empty. The loop stops at the first child whose `AppInfo.systemApp` is false, or when it runs out of children. But nothing records which of the two happened. After the loop, `FileSummary.visible` and `folder.selected` are set to true unconditionally. So a partially checked folder looks fully checked. The scan is clearly meant to be an "are all children checked" test; its result is just thrown away.

I'll keep the same iteration but track the result in a boolean that starts true. I'll stop early once a child is unchecked, then assign that boolean to both `visible` and `selected`. That way a folder gets deselected again when a child is unchecked, not only selected. An empty folder leaves the flag at true, which matches what the current loop effectively does now. `notifyDataSetChanged` and the listener callback stay as they are.

A test should cover three cases: a folder with mixed children comes out unselected, a fully checked folder comes out selected, and unchecking one child clears a previously selected folder.